The video feed's result handling compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The same pattern appears in other screens. Readers have to decode magic numbers, so these checks should read as the named framework constants.

In onActivityResult of VideoFeedFragment, when requestCode is 100, the code tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, and that the Following page either reloads at once (if feedPager's current item is 1) or is flagged to reload when next shown. The value is correct but opaque. The comment only partly compensates, and it could drift from the code. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Since this is a Fragment, the constant isn't inherited. The comment keeps only the part about reload timing.

Behaviour doesn't change, because the constant equals -1. So the reload/flag branching stays as it is. The same cleanup goes into CreateVideoActivity, which can use RESULT_OK directly, and into IxdenexLikesListFragment, where -1 is DialogInterface.BUTTON_POSITIVE. A test would only need to confirm that an OK result still triggers the Following refresh and that other results don't.